There is no screen where a player can edit a config in the client. Today a checkbox control only applies its value to the field when something calls its save directly. A player should be able to open a config's screen, toggle its checkboxes, and have the edits written back to the config when the screen closes. After closing, the screen that was open before should be shown again.

Right now the config test builds a checkbox element by hand, clicks it, and then calls `box.doSave()` itself before asserting that `ExampleConfig.enabled` flipped. Nothing in the client ever calls save on its own, so controls stay isolated widgets and never reach a player. I want a screen that takes a `Config` and its parent screen. In its init it lays out one element per field that has a control, stacked in a single column. Fields whose `control` getter throws `IllegalArgumentException` are skipped, and so is any control kind other than `Checkbox`, for now. Closing the screen saves every child element and reopens the parent. This way edits land in one step on close, not on each click.

I'll drop the manual `doSave()` from the existing checkbox test and add a separate test. It opens the screen over the current one and clicks the single child. It asserts that `enabled` is still true before close, that the parent is current again after close, and that the field flipped. Then it resets the field. The example mod drives the same flow over its first two client ticks.